The item details callback for manufacturer items no longer compiles against the current screen layout and helpers. It still refers to old view IDs, an insets type and package that have since moved, a helper import in an old location, and an old name for the bottom-inset utility. The manufacturer item details screen therefore cannot be built. The callback needs to work against the current view binding and types. Its behaviour must stay the same: inset margins, the motion layout listeners, the available and unavailable card states, old-price strike-through, the NPS click and progress visibility.

Today the callback switches on a result code. In the insets branch it uses `insets.topInset` as the top margin for three views: the back container, the share container and the top title. It passes `insets.bottomInset` to `DimensionUtils.applyBottomInset` on the motion layout. The item branch wires global layout, transition and scroll listeners onto `motionLayoutMnu`. It styles the cover image and bottom nav according to availability, strikes through the old price, and attaches the NPS listener to `npsButton`. The last two branches toggle `progressView` and similar views. Every one of these `...Mnu` fields, plus `npsButton` and `progressView`, now points at a binding field that no longer exists. The `app.insets.InsetsState` and `app.utils.ActivityHelper` imports also resolve to nothing, so the file fails before any logic runs.

The fix is to point each reference at the field the current binding probably exposes for the same role. The motion layout becomes `motionLayout`. The cover image becomes `favoriteIcon`. The bottom nav, its shadow and its layout become `pickupLayout`, `shareIcon` and `priceLayout`. The old price view becomes `subtitleText`, the top title becomes `savingsText`, the NPS button becomes `iconImage` and the progress view becomes `loadingView`. The two top-inset containers become `dateLayout` and `contentLayout`. Several of these names don't read like their role, so I'll check each against the layout before trusting it. I'm keeping the local names `coverImage` and `bottomNav` so the logic stays readable even though the binding names changed.

For insets, the type this code receives now lives at `app.activity.DeltaPoint`. I'll import it under the alias `InsetsState` so the callback's existing wording survives. Its fields are `column` and `row`. It's unclear why they are named that way. From how the values are used, `column` carries the top inset and `row` the bottom one, and I need to confirm that against whatever produces the emitted value before relying on it. The bottom inset helper is now `DimensionUtils.addBottomInset`, and `ActivityHelper` comes from `helpers`. I'm staying with this renaming approach rather than restructuring the callback, because the aim is to compile with identical behaviour.

The edge cases need to stay exactly as they are. The old price is shown only when `oldPrice` is non-null and the display value's `minorUnits` is not 0; otherwise the view is set to GONE. The NPS listener is attached only when the surprise level is non-null and within 1..3. A null Boolean in branch 2 leaves the loading view untouched. The second global layout listener on the bottom nav is added only when `DimensionUtils.isAvailable(item)` is true. Unavailable items keep cover alpha 0.4F and VISIBLE shadow and layout views. The same `postCollapseListener` instance must still be registered on the motion layout, so that the FAQ tracker can remove it later.

Other files need work alongside this. The activity that constructs `ItemDetailsCallback` has stale imports of its own, and there is probably a spelling mismatch on the margin emitter field it subscribes to. Its back-press callback removal and status bar appearance calls likely need updating too. Nearby view and view-model visibility tweaks are probably part of the same build repair, and I'll look at each separately.

For tests, the build compiling is the first bar. Beyond that, I'd check a few behaviours. An emitted insets value should set the top margin of the three views and the bottom inset of the motion layout. An unavailable item should get a null reserve click listener, cover alpha 0.4F and visible shadow and price views. A zero-minor-unit price should hide the old price view. A true, false and null progress value should map to VISIBLE, GONE and no change respectively.